The click helper in the `com.valdanor.e0` package is named `oxlylhcg9`. That name says nothing about what the helper does. Every dialog, activity and adapter that wires up buttons calls it, so anyone reading those call sites has to open the class to learn its purpose. The helper should get a descriptive name that makes its role in handling click events clear at each use. Click behaviour must stay exactly the same.

Today every screen wires its buttons through `oxlylhcg9.setClickEvent(view, action)`. That includes the close, receive and rules views in ChipsDialogActivity, plus RewardGuideDialog, CleanCacheDialog, WalletActivity, CheckInRewardActivity, RewardHelpActivity and two adapters. The class name gives no clue about its purpose. The name `ClickThrottle` suggests it guards against rapid repeat taps, but I should confirm that against the helper's body before I commit to the name. The cleanest fix is a pure rename of the class within `com.valdanor.e0`, keeping the package and the `setClickEvent` signature. Every caller then only changes its import and the qualifier, and the arguments and lambdas stay untouched. I prefer this to adding a wrapper or alias class alongside the old one, because that would leave two names for one helper and the unclear one would keep spreading.

Because this is a rename, every reference must move at once. If any import of `com.valdanor.e0.oxlylhcg9` is left behind, the build breaks. I should search the whole project for the old name, including files beyond the ones I already know about, and check for any reflective or string-based lookups of the class name. There is nothing new to test. A successful compile is the main check. A quick manual pass that taps the close and receive views in ChipsDialogActivity should confirm they still fire their handlers as before.